Initialization progress is reported with hard-coded fractions scattered across the view model and the map fragment, such as 0.0, 0.1912, 0.5798 and 1.0. The stages and their values should be named in one shared place, so the progress sequence stays readable and consistent.

Right now the fragment waits in a coroutine, polling every 50 ms until llState().isInitialized is true. It then dispatches UpdateInitializationProgress with a literal 1.0 and the message "Map rendered". The view model does the same at its own milestones with bare doubles. Nothing ties those numbers together, so retuning one stage means hunting through files, and a typo could make the reported progress go backwards. I am moving the fractions into named constants in the llprivate constants file. That file is imported from Kotlin as ConstantsKt, and the fragment will use the render-done fraction from it. I prefer this to passing a stage enum through the action, because the action signature and the reducer stay untouched.

The values themselves must not change. The render-done constant has to stay 1.0 and the messages stay as they are. In the fragment I am leaving the 50 ms delay alone for now, even though the view model moves to a shared loop-delay constant. A test should check that the named fractions equal the old literals and rise strictly from start to render done.